When reverse geocoding fails, for example with no network or a failed search, the location manager still treats the result as valid. It can crash on a missing address detail or store an empty address. A failed lookup should be ignored so the address is requested again later.

Right now onReverseGeoCodeResult only checks that reverseGeoCodeResult is non-null. It then sets needAddress to false, copies getAddress(), and reads getAddressDetail().city. The Baidu SDK returns a result object even when the search fails, and the failure is reported through its error field. In that case getAddressDetail() is probably null, so dereferencing .city throws. Even when it does not throw, needAddress is cleared on a failed lookup, so the address is never fetched again.

I'll add two conditions to the guard: error must equal SearchResult.ERRORNO.NO_ERROR, and getAddressDetail() must be non-null. Then a bad result leaves needAddress true and keeps the old address and city, which probably triggers a retry on a later location update. The only other change is the import for SearchResult. A test should feed an error result and a result with a null address detail, and check that no exception is thrown and needAddress stays true.